The app's user-facing messages are worded inconsistently from module to module. One example is "No detail available" when a course has no terms. Others are the terse toasts "Favorite added", "Favorite removed" and "Recents cleared". The wanted outcome is clearer and consistent wording: "No details available", "Added to favorites", "Removed from favorites" and "Recent courses cleared". Courses and events should share the same favorites toasts, and the tests should hold these exact strings.

The courses tests currently assert the old texts. A course with no terms shows "No detail available" in details_view. Bookmarking through menu item 9958610 shows the toasts "Favorite added" and "Favorite removed". Clearing recents through menu item 9958609 shows "Recents cleared". The new wording probably lives in shared string resources rather than in this test class. Since the events tests assert the same favorites toasts, the favorites strings are probably shared between the two modules. I should change the resource values once instead of hard-coding new texts in each activity. Whether they really are shared, and where the "Recents cleared" string comes from, still needs a look. I also need to check any translations that derive from these resources.

In this file I change only the expected strings and leave the rest of each test alone. That includes the check that there are zero navigation items, the waits for rows, and the empty-list checks that follow, such as "No favorites" and "No recent courses". Pinning the full exact text for each toast and the empty details view should catch later rewording drifting between modules. The same round of changes also touches other modules' tests, such as the directory's "No people found". That tells me this file is one part of a broader wording pass.